In the monitor-refresh code of ViewerSession, the local holding the array copy of fallbackMonitors is called `fb`, which says nothing about what it holds. It is used in both the manual-layout path and the detection call. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Today the code copies fallbackMonitors into an array named `fb`. When isManualMonitorLayout is set and that array is non-null, it publishes the array's rects as the monitor list, skips the update if rectListsEqual finds them unchanged, and returns without detection. Otherwise it later passes the same array to client.detectMonitors, where it may be null when no preset is set. The short name hides that it holds the user's fallback rects, and the comment about fallback rects passed "as-is" refers to a variable whose name doesn't match.

I'll rename it to fallbackRects at its declaration and at all three uses. The null check, the early return and the argument to detectMonitors stay exactly as they are. No other file references this local, so nothing else changes. A new test isn't needed. Existing tests for the manual-layout path and the detection path should still pass, and compiling confirms no stray `fb` is left.